The companion API client hands its screens a different result type from the one the rest of the app uses. Several of its declared response types also probably don't match what the service actually returns. The disabled-user wrappers are worse: they return `Any`, so callers must cast. I want every call on both APIs to return the same typed result the screens already read. That result should be a success carrying the body, or an error carrying the message and, where the server sent them, the error code and body. Screens could then handle every endpoint the same way, with the compiler checking the body type.

Today `CompanionApiClient` builds a request, calls `CompanionApiService`, and passes the outcome through `toResult()`, declaring `Result<...>` with types like `BaseResponse`, `UserModel` or `RemoveFavoriteJourneyResponse`. The class comment promises one result type across all endpoints, but it is not the type the screens consume. The wrappers in `RemoteServiceAdapter`, `TaggedHolder` and `AppCallbackHandler` already route through `ApiResultHelper.processResult`, yet they declare `Any` or `Any?`. Every caller has to cast, and nothing checks the body type.

The companion service appears to return its own adapter type, also named `ApiResult`, with `Success`, `Fail` and `Exception` cases. The screens read a different `ApiResult`. Because the names collide, I import the adapter one as `CompanionApiResult`.

I then redefine `toResult()` as an extension on `CompanionApiResult<T>` returning the screen-facing `ApiResult<T>`. Each client method then only needs its declared type corrected to the body the service really returns, such as `CancelTrackerResponse`, `UserTravelsResponse` or `OtpValidationResponse2`. The old declarations probably didn't line up with the service, and the compiler will now tell me where. Request classes move to the matching variants, for example `AddFavoriteJourneyRequest2` and `RemoveFavoriteStationRequest2`.

I could write a `when` in every client method. I could also try to reuse `ApiResultHelper.processResult`, but that takes the disabled-user API's raw responses, not the companion adapter's outcome. A small `ResponseMapper.toActionResult` that mirrors what `ApiResultHelper` does keeps the mapping rules in one place:
- **`Success`** becomes `ApiResult.Success` with the data.
- **`Fail`** becomes `ApiResult.Error` with the message, error code and body.
- **`Exception`** becomes `ApiResult.Error` with the throwable's message, or "" when it has none.

That last case matters because a null message must not leak into the error. Some callers probably want the body directly, so I also add `unwrap()`. It returns the data on success, and on a server failure it returns the body the failure came with. If that failure carries no body, it throws `IllegalStateException` with the message. On a transport failure it rethrows the throwable. Returning a failure's body without signalling is a deliberate choice, and I document it so no one takes it for success-only.

I keep the argument orders exactly as they are. `AddFavoriteJourneyRequest2` takes several `Double` coordinates positionally, where a swap compiles silently. `OtpValidationRequest` takes `otpCodeID`, `smsCode`, `notificationToken`, which differs from `validateOtp`'s parameter order. `resendOtpValidation` still takes `otpCodeID` as a `String`.

Beyond this file, the `Any`-typed wrappers in `RemoteServiceAdapter`, `TaggedHolder` and `AppCallbackHandler` get concrete `ApiResult<...>` return types. `TaggedHolder`'s route calls also need to go explicitly through `ApiResultHelper.processResult`. Every caller that consumed the old `Result` or cast from `Any` still needs a look and an update. So does anything that depended on the previous `toResult` signature.

Tests should cover three areas:
- **Mapper cases.** `ResponseMapper` on all three cases, including an `Exception` whose throwable has a null message, which should yield "". A `Fail` should carry its message, code and body unchanged.
- **`unwrap`.** It should return data on success and on a failure with a body. It should throw `IllegalStateException` with the message on a failure without one, and rethrow the original throwable on a transport failure.
- **Argument order.** A client test should confirm that latitude and longitude reach the journey request in the right positions. It should also confirm that `validateOtp` puts `otpCodeID` and `smsCode` where `OtpValidationRequest` expects them.